CheckoutShippingInfo no longer fits the ShippingInfo contract. The shipping values are now expected as Kotlin properties, not Java-style getter overrides. The shared regional info it reads from can also be null, and the class doesn't account for that. It needs to conform again, like the other ShippingInfo implementations, and keep its documented behaviour. A missing address ID or country stays null. A missing service ID or postal code comes back as an empty string. A failed read is reported under "Checkout" and yields null.

Right now CheckoutShippingInfo overrides getShippingAddressID, getShippingCountry, getShippingServiceID and getZipCode as functions. Each reads straight through SharedShippingRegionalInfo.shippingRegionalInfo, treating it as never null. The other ShippingInfo implementations are moving to override val shippingAddressID, shippingCountry, shippingServiceID and zipCode, and they use a safe call on shippingRegionalInfo. So the contract probably now declares properties, and the shared info is nullable. Until this class matches, it won't compile against that.

I'll turn each override into a val with a custom getter. I'll keep the try/catch bodies as they are, so the handleException calls keep their current names, such as "getShippingAddressID", and keep returning null on failure. Existing error reporting stays comparable. I'll add ?. on shippingRegionalInfo rather than !!, because !! would just throw a NullPointerException into the catch and log noise for an ordinary "nothing chosen yet" state.

One edge case changes behaviour. When shippingRegionalInfo itself is null, shippingServiceID and zipCode now return "", and address ID and country return null. Previously a null there would probably have thrown and been reported, giving null. The KDoc says "" means "missing" and null means "read failed", and no regional info at all reads as missing, so I think "" fits. Tests should cover several cases: null regional info, with "" for service ID and zip and null for the other two; populated info with null fields; and a throwing read that returns null and reports under "Checkout". Callers that used the get… form from Kotlin may need a look; Java callers still see the same getters. Kotlin callers should already be using property syntax.